The demo main method in AutoCompleteStyledTextField builds and shows its test frame directly on the launching thread. The frame can appear before the styled document updates have been applied, or it races with them. The demo should show the frame only after those updates are in place, and it should do all Swing work on the event dispatch thread.

Right now main sets up the styled text fields, calls setPreservedText("abc") on stf2, and then calls pack, setDefaultCloseOperation and setVisible on the frame, all from the main thread. The style and text setup probably posts its document changes to the event queue instead of applying them at once. If so, packing and showing the frame on the main thread sizes and paints it from a half-updated document, and it also touches Swing components from the wrong thread.

The smallest fix is to put the pack, close-operation and setVisible calls inside a SwingUtilities.invokeLater block. That block is queued behind the events the setup already posted, so it runs after them. I could move the whole of main onto the event thread, but that changes the ordering the setup code may depend on. Deferring only the showing step keeps the setup as it is. The new import is the only other change. For a check, the frame should open already sized with the preserved text and styles in place.